The test sources' Javadoc and inline comments carry short codes like K1, K2, K7, E3, B8, D1 and "jobs.md §4". They point into a planning list that readers of the tests cannot see. I want those codes stripped so every comment reads on its own and describes the behaviour directly.

The class Javadoc of ActivityScenesTest says what is tested: 活动使者 takes the hero to 华山论剑 (74), 军团资格赛's NPC takes the hero to its scene (37), and in neither scene can 活动使者 be summoned. It opens with the tag "K2" and ends with "(K1)". The inline comment on the first summonRefused('7') assertion repeats "(K1)". The same kind of tag appears in ActivityTest, CrossZoneTest, LuckyKingTest, DeputyNpcTest, SystemMenuTest and CharacterTest, and probably in more test files. To anyone without that list the codes are noise. They will also go stale if the list is renumbered.

I could replace each code with a fuller explanation. The surrounding prose already says what each behaviour is, though, so I delete the code and keep the wording, except that the leading "K2" becomes "Joining the activity scenes". The scene numbers 74 and 37 and the "在此场景无法召唤" message are real values in the test, so they stay. Nothing executable changes. The only check needed is that the tests still compile and pass as before.